The I/O executor factory, like its sibling executor factories, is built on base types with unclear single-letter names. So it cannot be handed to Kotlin's standard lazy delegate or called as an ordinary zero-argument Kotlin function. The wanted outcome is a factory that works as a standard Kotlin no-argument function, so the I/O executor can be created lazily through the standard library and the code stays readable.

Today IoExecutorFactory extends the unclear type i, implements a_2, and produces its executor from a(). The factory body reads availableProcessors, builds a log string that nothing uses, and creates a ThreadPoolExecutor. AppExecutors is moving its delegates to LazyKt.lazy, which takes a Function0 and calls invoke(). A factory that only offers a() cannot go there. I will make it extend Lambda, implement Function0, and rename a() to invoke(), leaving the pool construction alone. I am not writing a separate adapter around the old type, because that keeps the unclear names alive and doubles the indirection.

The Main, Single, Network, Db and CompositeDisposable factories change in the same way, so all the delegates share one shape. The constructor's call into the Lambda base probably needs the arity 0, and that still needs a look. A test should check that invoke() returns a ThreadPoolExecutor, and that ioExecutor$delegate.getValue() returns the same instance on repeated calls.